The health applet's init and paint code has accumulated no-op clutter. It wraps string literals in needless String copies and has null checks ending in a bare semicolon, which look like guards but guard nothing. It builds black by hand and casts a switch value that probably needs no cast. Clean this up without changing behaviour, so readers aren't misled about what is checked.

In init, protocol is built as new String("http"), which only allocates a copy of the literal. After reading HealthHTML_TARGET, serverNameString and mailURLString, each has a check like "if (x != null);". The trailing semicolon makes the body empty, so these do nothing, and the next statement runs either way. They invite a wrong reading, so I am deleting them outright rather than "fixing" them into real guards. Real guards would change behaviour, and the current code does not depend on any of them. For GIFsType 1, backgroundColor = new Color(0,0,0) is the same colour as Color.black, so I use the constant. A check that backgroundColor is never compared by reference is still worth doing. In paint, the switch casts healthStream.status to int. I need to confirm that status is declared int, or another switch-compatible type, so the switch still compiles without the cast.

The same pattern of new String around literals and concatenations also appears in the screen applet's handler paths, cache key and window.open strings, so I am cleaning those in the same pass. Nothing here should change what users see. A check should confirm that the lantern drawn for status 1, 2, 3 and other values is unchanged, that the GIFsType 1 background is still black, and that parameters are read the same way.